The date-picker screen's binding looks up its text view, date picker and confirm button through an unclearly named helper, androidx.datastore.preferences.a_2.n, which has no link to view lookup. We want it to use the standard view-binding child lookup, matching the other bindings being cleaned up. The screen's behaviour and its missing-view reporting must not change.

Right now DatePickerBinding inflates layout 0x7f0b0036 and looks up three children by id with a_2.n: the TextView 0x7f08009b, the DatePicker 0x7f0800be and the Button 0x7f08021a. It records each id in `id` before that lookup, so the error can name whichever view was missing. The helper's name says nothing, and it lives under a datastore package, so anyone reading the binding can't tell it is a child-view finder. ButtonRowBinding has the same problem, and the adapters are moving to the real RecyclerView API. I am switching to ViewBindings.findChildViewById, the library call generated bindings use, and importing androidx.viewbinding.ViewBindings.

I keep the null checks, the id bookkeeping and the ConstraintLayout cast exactly as they are. This assumes findChildViewById returns null for a missing child the way a_2.n does, which I still need to check. Other callers of a_2.n probably need the same swap. A test should inflate the layout and check that all three views bind, and that a layout missing one of them reports that view's id.